The start-flow tests only check that the splash screen leads to the login screen. Nothing covers what happens after that. A user who taps the demo option on the login screen should accept the terms and conditions if they are asked to, land in the main screen, and see "Demo User" as the name in the navigation drawer header. Without a test, a regression in the demo path, such as the wrong screen opening or the header missing the demo user's name, goes unnoticed.

The existing test in StartFlowTest builds the splash activity, takes the next started intent, and asserts that it targets LoginActivity. It stops there. I want to extend coverage to the demo path: tapping tv_demo on LoginActivity should start MainActivity, and the drawer header in that activity should show the demo user's name.

The login flow is probably asynchronous. It may show a terms-and-conditions dialog fragment tagged "terms_and_conditions_dialog" before it moves on. So a single idle of the main looper is not enough. I'll write a static helper that loops a bounded number of times. Each pass idles the looper and, if the terms fragment is attached and has a view, clicks its bt_accept button. It then checks shadowOf(login).getNextStartedActivity() and returns the intent as soon as there is one. A short sleep between passes lets background work finish. If nothing starts within the bound, the helper returns null, so assertNotNull fails clearly instead of the test hanging. The dialog may not appear at all, so the helper must also work when the fragment is absent.

With the intent in hand, I assert that its component is MainActivity, then build MainActivity from that same intent, so whatever extras login passes are carried over. The header is probably filled in after some asynchronous work, so I idle and sleep for a fixed number of passes before reading tv_user_name from nav_view's first header view. The test then pins its text to exactly "Demo User". This needs new imports but no production changes.